The string list and string set deserializers in NBTNetworkMethods pass a bare `8` as the tag type when reading lists from a CompoundTag. Readers have to know that this number means "string". The type should be stated by name so the intent is obvious and the code is easier to maintain, with no change in behaviour.

Right now `stringListDeserialize` and `stringSetDeserialize` both call `tag.getList(name, 8)`. They then read each entry with `list.getString(i)`. The literal 8 is the NBT type ID for string tags, but nothing in the code says so. A maintainer could misread it or copy it wrongly into a new deserializer. Minecraft's `Tag` interface already provides `Tag.TAG_STRING` for this purpose. Using that constant says what we mean and stays tied to the game's own definition. I prefer it over adding a local constant to this class, since a local one would just duplicate what the API already offers.

The only new import needed is `net.minecraft.nbt.Tag`, and behaviour should not change. I still want to confirm that `TAG_STRING` is 8 in the mappings we build against. A round-trip test should pin this down: serialize a list and a set of strings, then deserialize them and check they match. It should also check that a missing or wrongly typed key still comes back as an empty collection.